The remote-screen client frame is hard to read and maintain. Settings and keyboard-dialog fields have names that say nothing about their purpose: the show-cursor option is `initialized`, auto-hide of the toolbar is `active`, and the soft keyboard's visibility flag is `accepted`. Key events, window states, cursor types and keyboard layouts are written as bare numbers with comments explaining them. Some statements do nothing at all. I want the code to say what it means, with no change in behaviour and no loss of users' saved preferences.

Today the frame reads `settings.initialized` to decide whether the crosshair cursor is shown. It reads `settings.active` to decide whether the toolbar hides when the pointer leaves the bottom-right corner. It uses `softKeyboard.accepted` as the persisted "ShowKeyboard" flag. Each of these needs a comment to explain it, and the comments drift. I want to rename the fields to `showCursor`, `autoHideToolbar` and `showKeyboard` on the prefs store and on `MainDialog`. Every reader has to follow: the settings panel's checkboxes, `MainDialog.hideDialog`, and the places in this frame that save and restore the keyboard. The preference key strings such as "ShowKeyboard", "KeyboardX", "KeyboardLanguage" and "GrayScale" must stay exactly as they are. The prefs store notes that renaming a key loses values already stored, so only Java identifiers change.

Next are the magic numbers. Num Lock, Scroll Lock, Caps Lock, Print Screen, Alt+Tab and Ctrl+Esc each build `KeyEvent`s with 401/402 and raw key codes (144, 145, 20, 154, 9, 27) and modifiers 8 and 2. I'll write `KeyEvent.KEY_PRESSED`, `KEY_RELEASED`, `VK_*`, `ALT_MASK` and `CTRL_MASK` inline and drop the temporaries. The press-then-release order and the "release not sent if press throws" behaviour stay the same, because both calls remain in one try block. The cursor code uses `Cursor.CROSSHAIR_CURSOR` and `BufferedImage.TYPE_INT_ARGB` instead of 1 and 2. The layout selectors should use named layout constants on `VirtualKeyboard`. I need to confirm that the English one is 1 and the Chinese one is 2, or the menu items would switch to the wrong layout.

The window-state handler needs care. It tests `(getOldState() & 6) == 6` and `(getNewState() & 0) == 0`. The second test is always true. I'll spell it with `Frame.MAXIMIZED_BOTH`, `Frame.NORMAL` and `Frame.ICONIFIED`. Since `NORMAL` is 0, the middle clause stays always true and the condition behaves exactly as before. I'm choosing readability, not a logic fix. Tightening it to "new state is not maximized" would be a behaviour change and belongs in a separate decision.

Several statements do nothing and go away. There is a bare `softKeyboard.isShowing()` before the value is actually stored. There is `GraphicsEnvironment...getDefaultScreenDevice()` with `getInsets()` whose results are discarded, and a `getDefaultConfiguration()` call that is likewise ignored. `ignoreComponentResize` has an unused local. A `resizing = true; resizing = false;` pair sits inside `if(!resizing)`, and the `+ 0`/`- 0` arithmetic in the size helpers and in `scrollPane.setBounds` adds nothing. None of these have side effects I rely on. The getters are plain queries, and the flag toggle leaves `resizing` false, which it already was.

In the grayscale toggle and the two full-framebuffer refreshes, instance methods reach through `instance.connection`. I'll use the frame's own `connection`. That is probably equivalent because `instance` should be this frame, but I'll check where `instance` is assigned to be sure no second frame exists. Local names like `i`, `j`, `k`, `l` in the keyboard placement, the toolbar drag and `updateLockIcons` become `x`, `y`, `width`, `height` and `lockState`.

No behaviour should move, so a test should pin down observable output. Each lock and shortcut button must still send the same key code and modifiers as a press followed by a release. The keyboard should default to (485, 463) for a frame at (100,100) sized 800x600 with a 42 px toolbar. A saved show-keyboard flag, auto-hide and show-cursor should round-trip through the same preference keys. The maximize-to-normal transition should still refit the view, and an iconified transition should not.